The Encoder interface carries a second set of names for the same operations: encodeFrequency, buildInitCommand, getEpsilon, reset, and others. ScanControl has the same problem. Every implementer has to write pass-through methods, and readers can't tell which name is real. Each operation should keep one name only.

LockSynthControl implements Encoder and currently carries seven one-line forwarders. encodeFrequency and encodeFrequencies call encodeScalar and encodeScalars. buildInitCommand calls commandFor, and buildEncodeCommand calls conditionalCommand. getEpsilon and getCoarseTolerance return getStep and getOffset, and reset calls finish. They exist only because the interface declares them, with a comment describing them as the frequency encoders' vocabulary. Keeping the aliases means every new Encoder must repeat the boilerplate. Leaving them as default methods would still leave two names for one thing. So I drop them from the interface and from this class.

Callers have to move to the primary names. XmtrFrequencyControl uses reset, encodeFrequency, encodeFrequencies, buildEncodeCommand, buildInitCommand, getEpsilon and getCoarseTolerance. It needs switching, and the call order must stay the same, especially finish before the first encode. Other Encoder implementers and callers probably exist and still need a look. ScanControl's aliases (configureDsp, configureScan, adjustSweepWidths, getOversampling) get the same treatment. Tests should show that encoded blocks, emitted commands and the min/max values are unchanged.